Leaving a game with Back does not fully stop it. If a timed PlayGame round is ended in its last second, the countdown can still finish afterwards and open the result screen a second time or pop up a dialog over it. In UnlimitedTime, the elapsed-time counter keeps ticking after the player has left. Once a game is left, its timer should stop, and the result screen should open exactly once.

The existing test already shows that pressing Back in PlayGame starts ResultActivity with the mode and timer_mode extras and finishes the game. It does not check what happens to the clock afterwards. The countdown and the UnlimitedTime counter are probably driven by callbacks on the main looper. Nothing seems to cancel them when the player backs out. So a countdown that is close to expiring still fires its finish path after the game is gone. That path probably starts the result a second time or shows the time-up dialog. The same leak keeps the UnlimitedTime counter advancing. The fix belongs in the games: cancel the pending timer work on Back, or when the activity finishes, so no later tick can act. A guard that only checks isFinishing inside the finish callback would hide the duplicate start but leave the ticking counter running.

I'll pin down the edge case directly. Idle PlayGame for 59500 ms, press Back, and assert that the next started activity is ResultActivity. Then idle two more seconds, well past the round's probable end, and assert that no further activity was started and that ShadowDialog has no latest dialog. For UnlimitedTime, idle two seconds, press Back, idle three more, and assert that the timer view still reads "2". That shows counting stopped at the moment the game was left.